When the home map asks the server for operate areas and the reply comes back with a success code but no data part, the app seems to treat the request as done. It never asks again, so the map stays without operate areas until the user restarts or logs in again. A reply with no data should count as a failed try, and the areas should be asked for again about a second later.

The home screen requests the operate areas from "/bike/knight/search/operate/area" when it starts. Failed requests are probably already retried, but a reply with code 200, message "success" and a null data field looks like a success. The handling in OperateAreaManager or its caller probably stops at that point and leaves nothing in place to fetch again, so there is no second request. Whatever fix goes in, the case to cover is an empty data part on a successful reply. It should follow the same path as a failed request and schedule a new try after one second. It should not get its own timer. Reusing the existing retry path keeps both cases on the same delay, and I need to check whether that path uses a limit or a backoff.

I want a test in HomeMapJob7Test that pins this down. The fake AppServer answers the area endpoint with data null. I call OperateAreaManager.getInstance(...).reset() first, so no areas held from an earlier test can hide the request, much like after a logout. Then the test starts the home screen and checks for exactly one request. After that it advances the main Robolectric looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Last, it waits until the endpoint has seen a second request. This confirms the retry runs on the main looper after a one-second delay and is not sent at once.